The shared colour helper that turns a colour string such as "#FF1A1A" into a colour int is called `ColorTools.a`. The name says nothing about what it does. The countdown-banner holders (special sale V3/V4, limited-time sale) and several adapters and views call it many times. Readers have to look it up each time, and mistakes are easy to miss in review. Please give it a descriptive name, `ColorTools.parseColor`, and move every call site across the app to it. Displayed colours, including handling of absent banner colours, must stay exactly as they are today.

In this holder, each branch of the special-sale banner builds a countdown the same way. It sets the text colour of `tv_countdown_view` and fills a `DynamicConfig.BackgroundInfo` with the count-down background colour. It then feeds a `DynamicConfig.Builder` the day-time colour, the count-down text colour and the separator colour. Every one of those strings goes through `ColorTools.a`. The result is correct but hard to read. Together with the builder's one-letter methods (`T`, `U`, `M`, `L`, `V`, `K`) and `BackgroundInfo.o`, a reader has only the Chinese comments to know what any line does.

What's needed is a clear, searchable name for the helper, not a change in behaviour. I'm going with a plain rename to `parseColor`. It echoes the familiar platform name and says what the function does. I considered adding `parseColor` as a thin alias that delegates to `a` and marking `a` deprecated. That would let call sites move gradually. But it leaves two names for one operation, and the codebase already has far too many opaque names. The number of callers is manageable, so a single rename across all of them is cleaner.

The main edge case is nullability. The third branch here passes `activity_banner_info?.text_color` and similar, so the argument can be null. `parseColor` has to keep accepting a nullable string with whatever result `a` gives today. I still need to check what `a` returns for null, empty, or malformed input, such as a fallback colour or an exception. The renamed function must keep that exactly. `HorizontalTabView.setTextColor` only forwards strings that start with '#', but the banner holders forward server values unchecked. So the lenient path matters in practice, and this is not the moment to tighten it.

The rename touches every caller, not just this holder. Callers include `ProductDetailProductSpecialSaleV4Holder` and the three branches of `AccessDetailLimitedTimeSaleHolder`. They also include the Java call sites: `LeaseCommoditySpecAdapter`, `LeaseCommodityDetailTagAdapter`, `HorizontalTabView`, `ProductDetailProductAttributeInfoV2Holder` and `FiltrateBrandDownView`. There are probably more elsewhere, so I'll search the whole project for `ColorTools.a(` rather than trust a list. Java callers use the function as a static method. If `ColorTools` is a Kotlin object, the static annotation must stay on the renamed function so Java call sites still compile. Any reflection or keep rules mentioning the old name also need a look.

I'm deliberately leaving `DynamicConfig.Builder` and `BackgroundInfo` alone. Their names are just as unclear, but they belong to the countdown view library, and renaming them is a separate piece of work. The comments next to `T`, `U`, `M`, `L` and `V` stay, since they are the only explanation those calls have. Mixing that into this change would make it much harder to confirm that nothing behavioural moved.

For tests, the key thing is that `parseColor` matches the old results. That means the six-digit hex strings used in the adapters and views (for example "#999999", "#FF1A1A", "#1890FF"), uppercase and lowercase, and whatever eight-digit form is supported. It also means the null and malformed-input cases the banner holders can hit. A unit test covering those inputs with the expected ints fixes the contract. A full compile of both Kotlin and Java modules confirms no caller is left on the old name.